The shared Moshi instance used by the Retrofit converter has no way to adapt the Kotlin @JsonClass DTOs, because no adapters are generated for them at build time. Parsing API responses into these DTOs therefore fails. The DTOs need to deserialize correctly, with their JSON names, default values and nullability respected.

MoshiHolder currently builds a plain Moshi.Builder().build(). Its comment assumes moshi-kotlin-codegen produces the DTO adapters, but no generated adapters exist. A bare Moshi has only the built-in adapters and the Java reflective class adapter, and Moshi probably refuses to use that one for Kotlin classes. Even where it does apply, it ignores Kotlin constructor defaults and non-null declarations. So the @JsonClass DTOs will not parse as intended.

The alternative is to turn codegen back on. That means a build-time processor and generated classes for every DTO. It is simpler to register KotlinJsonAdapterFactory on the builder, so reflection reads each DTO's property names, defaults and nullability at runtime. This probably needs the moshi-kotlin artifact and kotlin-reflect on the classpath, which I still need to check, along with any keep rules the reflection needs. Because the providers read MoshiHolder.moshi, the Retrofit setup picks this up without further edits. A test should parse a sample JSON into a DTO, checking that a missing optional field takes its default and a null required field fails.